The exam report test taps "成绩查询", "Math" and "Total" straight on the driver. The other exam-query tests are moving to one shared way of tapping. This test should tap the same way, so its flow through score query, subject detail and total detail stays reliable and consistent with them.

Today ExamReportTest signs in as a student with ExamSignIn.student(), opens PAGE_EXAM_QUERY_MAIN through ExamSignIn.open, and then taps its labels with driver.tap. ScoreQueryTest and AnswerCardTest are being moved to an ExamSignIn.tap(driver, text) helper. If this test keeps calling driver.tap, it will probably behave differently from its neighbours wherever the helper adds handling around the tap. That handling needs a look, but it is probably waiting for or finding the target text before tapping. I would rather put every tap in the exam tests behind the one ExamSignIn entry point than patch each call site with its own workaround.

The change here is small. The three taps, including the one after driver.back(), go through ExamSignIn.tap. The assertions stay exactly as they are: the waits for "Total" and "继续加油！", the activity classes ExamDetailSingleActivity and ExamDetailAllActivity, and the screen text checks. The test should still pin that each tap lands on the expected activity and content.